When the app under test has several screens, finding the root view can return a dialog or popup window that belongs to a different activity than the current one. The lookup should return only windows opened from the current screen. Otherwise, interactions and assertions end up aimed at the wrong window.

Right now the root lookup walks the global window manager's mViews list. It keeps the last view that is shown and not flagged by isOtherScreen. isOtherScreen probably recognises the decor views of other activities, but a dialog or popup window is its own root. So a dialog opened from an earlier activity that is still showing can win just because it comes later in the list. I want to attach each window to the activity it came from. A dialog's context is usually a ContextWrapper, such as a ContextThemeWrapper, around that activity.

So I will unwrap getBaseContext until I reach an Activity or something that is not a wrapper, and compare the result with current(). A window created with an application context never unwraps to current(), so it gets excluded. That edge case still needs a look. A test should open a dialog in one activity, move to a second activity, and check that the root is the second activity's window and not the old dialog.